In the splash screen's permission check, the two storage-permission results are held in variables named `result` and `result1`. From those names you can't tell which one is write and which is read. Give them names that say which permission each holds, so the check is easier to read and maintain. Its behaviour must not change.

Today `checkPermission` in `Vd_SplashScreen` asks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and then for `READ_EXTERNAL_STORAGE`. It stores the first in `result` and the second in `result1`, and returns true if either one equals `PackageManager.PERMISSION_GRANTED`. The comment above the return says either permission alone counts as granted, here and in `onRequestPermissionsResult`. Those generic names hide which permission sits on which side of the OR. I'll rename them `writeResult` and `readResult`. That is the smallest change that makes the intent readable. I'm leaving the OR semantics alone: changing them would be a behaviour change, and it would also have to stay in step with `onRequestPermissionsResult`, which the comment ties to this logic.

This matches a parallel cleanup in `TrimmerActivity`, where `uri1` becomes `trimmedUri` and `mInterstitialAd1` becomes `mInterstitialAd`. The variables are local, so nothing outside the method needs to change. A test should confirm that the method returns true when only write is granted, true when only read is granted, and false when neither is granted, exactly as before.